PermissionHolder keeps a configurable flag and exposes it through a public isConfigurable() accessor. Whether a holder's permissions can be configured should not be decided or reported by this base class, and the flag should go from it. The constructor signature must stay the same so existing subclasses still compile.

Today PermissionHolder takes five constructor arguments and stores the last one, configurable, in a private field that the public isConfigurable() method returns. Every other field (holderID, displayName, permissions, active) is tied to the holder itself, but configurability is exposed from the abstract base. I want it out of here. I remove the field, the assignment and the accessor. I keep the constructor signature unchanged, because changing it would force every subclass call to change at once. The javadoc for the parameter notes that the value is accepted but not kept.

Anything that calls isConfigurable() on a PermissionHolder will stop compiling. I need to find those callers, probably in UI or service code, and have them get the answer from wherever configurability now lives. Those files change too. A test should check that holders are still built with the same constructor arguments and still report their ID, display name, permissions and active state.